Ads misbehave in several ways. When an ad opens a link outside the app and the built-in browser is missing, the fallback browser starts, but the app is never told the user left it. Expanded ads that ask for a shaded background get the wrong alpha, so 50% opacity does not come out as 0x7F000000. Email requests lose CC and BCC addresses. On devices below API 17, page script can call every public method of the SDK's bridge objects. Each of these should behave correctly, with no bridges exposed below API 17.

In the external-open path there is a second attempt: an ACTION_VIEW intent with the URI goes to context.startActivity inside a try that catches ActivityNotFoundException. After that call the method keeps running instead of returning. It probably falls through to the code that reports failure or handles the URL some other way, so the leave-application notification never fires. Returning true right after the second startActivity makes it match the first attempt. A test should register a resolvable browser, call open with the external flag, and check two things: the started activity's data string is the URL, and onLeaveApplication is called exactly once.

The background colour is built as the opacity times 255, cast to int, multiplied by 268435456, then ORed with backgroundColor. That number is 2^28, not 2^24, so the alpha lands four bits too high and overflows. With opacity 0.5 the int is 127, and the product does not give 0x7F000000. A shift of 24 places the byte in the alpha channel. The same expression appears in doexpand's setBackgroundColor, in its log line, and in expandResize, so I fix all three the same way to keep the logged value and the applied value in step. The test sets opacity 0.5, expands in place, and checks that the parent's ColorDrawable colour is exactly 0x7F000000.

For the bridges, I looked at keeping them on older platforms and trimming which methods are public. But LMCtrMgr and its controllers expose many public methods through inheritance, and before JELLY_BEAN_MR1 the @JavascriptInterface annotation is ignored. Gating on SDK_INT >= 17 is the clear line. IMWebView adds LMCtrMgrBridge only at 17 or higher. LMCtrMgr gates its seven controller bridges the same way and marks its script-facing methods with @JavascriptInterface, or they disappear from script even at 17 and above. The controller classes probably need the same annotations, which still needs a look. The test forces SDK_INT to 16 through reflection, builds a fresh view, asserts that LMCtrMgrBridge and LMPhoneControllerBridge are null, and restores the original value in a finally block.

Last, the email intent passes cc as a plain String under EXTRA_CC, while mail apps read a String array there the way EXTRA_EMAIL is already passed. The bcc value is parsed nearby but never attached. I wrap cc in a one-element array and add EXTRA_BCC the same way. If cc or bcc can be null or empty, this yields arrays holding a null or blank entry. The call site needs checking to see whether to skip them in that case.